Tapping an item-info actor does not behave correctly. The check for whether the linked actor can react, the lookup of the item's name in the current scene, and the reset of the button after the collect-suit exchange dialog opens all need to follow the project's renamed engine members. That way the item-info actor opens the exchange dialog for the right item again.

Today beSelected in ItemInfoActor returns early unless linkActor.clickable is set, reads the item name from GameLoop.currentScene.itemNames at linkActor.pathPoints[0], and calls button.consume() after opening the exchange dialog. Elsewhere the project is moving to a different set of names: the base class and AllianceBuildingLogic read captions from owner.stringTable, TextUtil.format and localize become translateCode, and Screen gains a public visible flag in place of its unused active field. This actor has to follow the same names. So the gate becomes linkActor.visible, the name comes from currentScene.stringTable, and the button is reset with clearState.

I keep the early returns and the isEmpty guard. The index comment now points at itemNames, and it probably should be reworded for stringTable. A test should check two things. A hidden actor does nothing. A non-empty stringTable entry at pathPoints[0] opens exchangeCollectSuit with that name and clears the button's state.